In the cache lookup in sit_indvar, the local that holds the boolean read from field 1 of the rtCacheCheck result is named `value`. That is easy to confuse with field 0, the actual cached value held in `res`. The variable should be renamed to say what it holds, matching the other generated classes, so readers don't mix up the two fields.

The lookup calls rtCacheCheck and gets back a MultiRecord. Field 0, "value", goes into `res`, and field 1, "found", goes into a Word named `value`, which is then converted with toBool into `found`. On a hit, field 0 is returned unchanged. So the variable named `value` holds the found flag, not the value, and the comment right beside it has to explain the difference. The same pattern is being cleaned up in sibling classes such as sit_logiccat, sit_linarit, sit_overdet, sit_qotbyc0 and sit_quotcat, and each of them now uses `hitFlag`. I'll use that same name here for consistency rather than invent another one like `foundFlag`.

This is only a rename. The declaration and both uses change together, and nothing about the fields read, the toBool test or the control flow (next = 0; continue) is altered. No behaviour changes, so no new test is needed. Existing cache-hit and cache-miss paths should still pass unchanged.